Calling setColors on a gradient layout that has already been laid out does nothing visible. The old gradient stays on screen until the view happens to change size. New colors should appear right away, so the layout can be recolored at runtime, for example after a theme change.

At present the LinearGradient is built only inside onSizeChanged, from whatever startColor and endColor hold at that moment. A start color of 0 means no color was given, and then both ends are filled with -1 (opaque white). setColors only stores the two fields and calls invalidate(). Invalidate redraws with the existing shader, so once the view is sized any later color change is ignored until the size changes again.

The fix is for setColors to rebuild the shader when the stored width and height are both positive. I do this by calling onSizeChanged with the current size as both new and old. That keeps the 0/white fallback in one place instead of copying the shader construction. Before the first layout, width and height are still 0, so nothing is built early and the first onSizeChanged picks up the colors. A test should set colors after layout and check that the drawn gradient changes, including when the start color is set to 0.